The WallBlock class still uses placeholder parameter names such as par1, par2, par1IconRegister, par3AxisAlignedBB, par5EntityLiving and par1IBlockAccess. They say nothing about what each argument is, and one of them even names a type the method does not take. That makes the icon, collision, placement, drop and light logic harder to read and review than it needs to be. I want every overridden and static method in this class to use descriptive parameter names that match what is passed in. Behaviour, signatures' types and logic must stay exactly as they are.

WallBlock overrides a handful of block hooks. getIcon picks an icon by facing: upIcon for UP, the frame base's side icon for DOWN, northIcon for NORTH, otherwise blockIcon. registerIcons loads three textures with suffixes from S. addCollisionBoxes adds a lower box and, when isConnected reports bit 4 set in the metadata, a second smaller box on top. onBlockPlacedBy turns the placer's yaw into a metadata value. getLightValue reads metadata and checks isConnected. Every one of these methods names its parameters par1, par2, par3 and so on. Some names carry type prefixes that no longer match: getLightValue calls its World parameter par1IBlockAccess, and the bounding box is par3AxisAlignedBB.

That naming is the whole problem. Nothing is broken functionally, but a reader has to cross-reference types to learn that par2 is a BlockPos or that the int in getIcon is metadata. The stale type hints actively mislead. So the job is purely a rename of parameters, and every use inside each method body gets updated to match.

I'll pick names that describe the role, not the type. In getIcon that means side and meta. registerIcons takes lookup, after its Lookup type, since that's all it does. addCollisionBoxes gets world, pos, mask, list and entity. The bounding box is the region being queried against, so mask reads better than a type name. isConnected's int becomes meta, because it tests a metadata bit. getItemDropped gets meta, random and fortune, and I'm assuming the conventional meaning of the last int there. onBlockPlacedBy takes world, pos, placer and stack. getLightValue takes world, pos and meta.

The alternative would be a broader cleanup, such as renaming the local i variables, calling the static isConnected statically in getLightValue instead of through this, or replacing the nested ternary in getIcon with a switch. I'm deliberately not doing that. Keeping to parameter names means the change is trivially verifiable: each method body should be token-for-token identical apart from the renamed identifiers. Any further tidying can come separately.

Edge cases are about shadowing and collisions. I need to make sure none of the new names clash with a field or local already in the class. The only local I see is i, and the fields used are blockIcon, upIcon and northIcon. I also need the references in the middle of the file outside these hunks checked, in case any use old names.

Java parameter names are not part of the method signature, so overrides still bind and no callers need changing. No other file should need touching. A test wouldn't normally be written for a rename, but the behaviour worth pinning down is the behaviour I must not disturb. getIcon should return the right icon per facing. Collision should add a second box only when bit 4 of the metadata is set. Placement should store (floor(yaw*4/360 + 0.5) & 3 + 2) % 4 with flag 2. The drop should stay null. A clean compile plus these checks confirms nothing moved.